Particle spawn calls across the mod still cast registry results to ParticleOptions, e.g. ModParticles.GREED_FLAME.get(), even though the value is already usable as-is. The casts and their now-pointless imports clutter the code. The cleanup must not change behaviour.

In the anchor block's client tick, the corner-flame loop passes `(ParticleOptions)ModParticles.GREED_FLAME.get()` to `world.m_7106_`. The same pattern appears in the hunter-positions message, the toxic grenade cloud, the lightning orb, the arcane nova message and the ice bolt. The other files have the same cast-free fix. Those calls probably compile without the cast because the registered particle types are simple particle types that already implement ParticleOptions. If so, the cast is a no-op that only adds noise and keeps an extra import alive.

I am dropping the cast at each call site and deleting the ParticleOptions import in every file that no longer uses it. In this file, DustParticleOptions and ParticleTypes stay because other code still uses them. Before removing anything, I need to confirm each ModParticles entry's declared type really is a ParticleOptions subtype. If one were a plain ParticleType, removing its cast would break compilation, and that file would need a different fix. The positions, jitter and velocities stay exactly as they are. A clean compile is the main check, plus a quick in-game look that greed flames still appear at the anchor corners.